Client connection states are compared against bare numbers (1, 2, 3) in the device picker, channel view, chart and preference code. The meaning of each value relies on comments, and those comments drift. Every state check should name the state it tests, so readers can follow the logic and a renumbering cannot quietly break it.

In DevicePickerActivity, the disconnect confirmation fires only when mDisconnectClient.getState() equals 3. The state-change handler rebuilds the device list when the state is 1 or 3. The comments explain 3 as connected but do not explain 1, and nothing in the code connects those numbers to MultimeterClient. The same literals appear in DevicePickerFragment, MultimeterChannelView, BluetoothDevicePreference, MultimeterActivity, MultimeterChartActivity and BluetoothClient. Reason codes, command ids and view modes are also passed as raw numbers in some of those places. I'll use MultimeterClient.STATE_CONNECTED and STATE_DISCONNECTED here, and the same family of names everywhere else.

I'm deliberately not switching to an enum. getState() and the handler messages probably carry ints, so named int constants keep behaviour identical with the least churn. The constants must hold exactly 1, 2 and 3, or the rebuild and disconnect checks change meaning; I need to verify their values in MultimeterClient. The comments that still say "3 = connected" could be trimmed later. A test should confirm that the list rebuilds on the disconnected and connected states but not on connecting, and that the disconnect dialog appears only when the client is connected.